An agent whose account has no report permission can still tap the report button on the report list screen, and nothing in the test suite checks what happens next. That agent should get a dialog saying "抱歉，您的账号无报备权限，\n如需报备请联系项目经理" and should not be taken to the report form. Without a test, this gate could break unnoticed.

The report list job tests cover permitted agents: searching the list and opening a report's detail. No test covers an agent without report permission tapping act_report_list_tv_report on ReportListActivity. I add a test that logs in with the account "DG0001" through ReportAgents.loginOnMain. I expect the fake API server to treat that account as lacking report permission, but that needs confirming in ApiServer's state before I rely on it. The test then starts the list activity through launchReportListAct, taps the report button, and takes the dialog from ShadowDialog.getLatestDialog().

There are three things to pin down. The dialog is showing. Its decor view contains the exact refusal text, newline included, which I find with the existing findText helper. And Host.next() returns null, meaning no new activity was started, so the report form never opened. Checking that no activity opened says more than checking the text alone, because an app that shows the dialog but still navigates would be wrong. The tap is synchronous, so the dialog should exist right after it. If the permission check first goes through the network, this may need a Host.waitFor before reading the latest dialog. I'll keep the assertions strict and add the wait only if the test turns out flaky. The only setup changes are the new imports: Dialog, ShadowDialog, and the assertNotNull, assertNull and assertTrue asserts.